The KeyHandler base class names things misleadingly. Its stored ShopBaseActivity is called a "listener", even though subclasses use it as the activity. Its stage-advancing method is called nextKey, even though it maps stage numbers. The names should say what the members really hold and do, so scene code reads clearly.

KeyHandler keeps the ShopBaseActivity it receives at construction in a field called listener and exposes it through getListener(). Subclasses such as BattleScene and TitleScene already treat what they get from the host as an activity, for example activity.getAssetCache() and activity.playerData, so "listener" hides what the object is. The method nextKey(int) doesn't deal with key events either. Its own comment says it steps through numbered values: 15 goes to 21, 51–55 stop at 55, 61–67 stop at 67, and anything else such as 16 or 56 comes back unchanged. These are stage numbers, so nextStage fits better.

I am renaming the field to activity, the getter to getActivity(), and the method to nextStage. The constructor parameter, the enabled-on-construction behaviour and the switch mapping all stay as they are. Every caller of getListener() and nextKey() in the subclasses has to be updated, and I need to search the project for them. The getActivity() name also probably needs checking against anything Scene itself defines. A test should pin the mapping endpoints: 15 gives 21, 55 stays 55, 67 stays 67, and 16 and 56 come back unchanged.